The add-to-playlist sheet keeps the user's ticked playlists in a field called `selectedTracks`, even though it holds Playlist objects and not tracks. The name misleads anyone reading the listeners that fill it or the click handler that adds the track to them. The field should be named for what it actually holds, with no change in behaviour.

Today the bottom sheet fragment exposes `selectedTracks` as an ArrayList of Playlist. TrackCheckListener and AddToPlaylistItemClickListener add and remove playlists there as checkboxes flip. AddToPlaylistClickListener reads its size to decide whether to pass `trackModel` and the list to the view model. The data really is playlists, so the name is just wrong. I'll rename it to `selectedPlaylists` rather than wrap it or add an accessor. It is a @JvmField read directly from Java, so a plain rename is simplest. Every reader has to follow: both Kotlin listeners, the Java click listener, and the comments that mention the field.

Behaviour must stay identical. With an empty list, no add runs and no toast shows, but the fragment-manager refresh and dismiss still happen. A test should pin down that toggling rows and checkboxes still adds and removes entries in the renamed list. It should also check that an empty selection still skips the add but dismisses the sheet. I'm also tidying other misleading names nearby, such as `observers` becoming `results` in SearchFragment and `categories` becoming `playlists` in PlaylistListFragment, in the same spirit.